Across the app's JSON parsing code, values read with JSONObject.getString are passed through .toString() before use. getString already returns a String, so the extra call does nothing and just adds clutter. In the order-success screen this shows up in the fields for the order total, prepay and unpaid amounts, and in the order number, picture, title, people count, create time and price text. I'd like these redundant calls dropped here and in the other screens that parse detail JSON, so the parsing reads cleanly. Behaviour must stay exactly the same.

In the order-success activity, every field taken from orderResult except OrderID goes through getString(...).toString(). This covers totalPrice, prepayMoney, unpaidMoney, the OrderNo, DefaultPic, Title, TotalCount and CreateTime texts, the "￥"-prefixed price, and the Title extra put on orderPayIntent. getString returns a String, and for a present key it never returns null, so the trailing toString() is an identity call with no purpose. A missing key makes getString throw JSONException, and the existing catch blocks already handle that. Removing the call therefore changes neither the values nor the failure path.

The one line I keep as it is reads OrderID through get("OrderID").toString(). There get returns an Object, and the comment explains that toString is how a JSON number or a string both become decimal text for the later Integer.parseInt. I could rewrite it with getString for uniformity, but that is a separate decision, so I leave it alone. I also leave Integer.parseInt(orderId) and the surrounding try/catch structure unchanged. The same mechanical cleanup applies to the other detail screens: the advertisement, team-trip, cruise and itinerary activities all use the identical getString(...).toString() pattern. Ternaries such as the isNull("VouchersStatus") fallback keep their logic and only lose the redundant call.

This is a behaviour-preserving refactor, so a test needs to pin down the unchanged output. Given a sample orderResult, the text views, the three money strings and the Title extra should hold the same strings as before. A missing key such as Title should still be caught and not crash. Where a value is a JSON number, like TotalCount, getString should keep yielding its text form, just as it did before.